Null checks in the post cache listener go through a helper class named onSystemTimeUsMismatch, whose methods TargetApi and RemoteActionCompatParcelizer have names that say nothing about their purpose. Readers can't tell what is being checked. The checks should read as the standard Kotlin null assertions, with the same behaviour, matching how other classes in the project handle them.

In PostCache$PostInfoListener, the drop-user list from the response is checked with onSystemTimeUsMismatch.TargetApi(list3, "") before it is iterated. The throwable in onFailure is checked with onSystemTimeUsMismatch.RemoteActionCompatParcelizer(th, ""). From how they are used, these look like the Kotlin runtime's expression and parameter null checks, but the names are unclear. The other listeners and utilities carry the same calls, and I am replacing them there as well.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue for the list and checkNotNullParameter for the throwable. I am not just deleting the checks, because then a null list would fail later, in the for loop, instead of at the check. The empty message argument stays as it is. The two-argument RemoteActionCompatParcelizer overload that another class uses for equality becomes Intrinsics.areEqual, which confirms the mapping. A test should check two things. A non-null drop list still adds only the first entry whose moimIdx matches. onFailure still reports false with -1 to resultCallback.